The meet-user bottom sheet can crash when a paged load of users finishes after the sheet has been closed. The "more than a hundred" toast and the empty-list placeholder both look up resources through the fragment. That lookup should not depend on the fragment still being attached.

Today, when a load result arrives, the callback in MeetUserFg either clears the adapter and calls setNoComment, or shows a toast with getString(R.string.more_hundred). setNoComment fetches the no_datas_pg drawable through the fragment's getResources(). Both of these are Fragment methods that need a host context. If the user dismisses the sheet while a request is in flight, the callback runs on a detached fragment and probably throws IllegalStateException. The toast already uses BaseApplication.getInstance() as its context, so the application can resolve the string too. For the drawable, textView is the view being updated, so its getResources() works without the fragment.

I could instead guard with isAdded() and skip the work. But that would drop the toast, so I only change the resource lookups. textView must still be non-null here, which probably holds once the view has been created; that needs a look. A test should finish a load after dismissing the sheet and check that it does not crash.